Mapper classes import their base class `mapper.DomainMapper` under the alias `DependencyProvider`. The alias misnames what these classes are, since they convert API models into data or domain models rather than provide dependencies. Readers are misled, and searching for `DomainMapper` subclasses misses them. Each mapper should extend `DomainMapper` by its real name.

Right now `SecureNetworkMapper` imports `mapper.DomainMapper as DependencyProvider` and extends `DependencyProvider<WifiNetworkInfo, SecureWifiNetworkModel>`. It is a mapper that copies the fields and passes the WPA mode through `WpaModeApiToDataMapper`. The alias says "dependency provider", which implies injection wiring, and that clashes with the `@Inject` constructor sitting right beside it. The same alias appears in many mapper files across packages, so I am fixing it everywhere rather than in one file. I am dropping the alias instead of renaming the base class, because `DomainMapper` already describes what these classes do.

The fix is purely a rename. I plain-import `mapper.DomainMapper` and use it in the supertype. The type arguments stay the same, and so do the other aliases such as `WifiNetworkInfo`. Behaviour and mapping logic do not change. I still need to search the project for any leftover `as DependencyProvider` imports, and for a real `DependencyProvider` type that could collide. Compiling the project is the test. The existing mapper tests should pass unchanged.